If I pull to refresh the classes list and open a class before the refresh finishes, the app crashes when that refresh fails, for example with an expired login. It should stay on the class details screen and just show the usual error dialog, so opening a class mid-refresh never kills the app.

The class list request in ClassesFragment has a fail handler and an exception handler. Each posts to the UI thread through activity?.runOnUiThread, hides pb_classesIndicator, and stops the srl_swipeRefreshLayout spinner inside classesRecyclerViewLayout. Both look those views up through requireView(). Once the user opens a class, the fragment's view is probably destroyed. Then requireView() throws instead of returning null, and the crash happens before showErrorDialog is ever reached. The ?. on hide() and isRefreshing does not help, because the throw comes from requireView() itself.

My fix is to look the views up through viewFragment, the view reference the fragment already keeps, rather than the current view. Updating a detached layout does no harm, and the error dialog is still shown on the activity. I could skip the UI work when view is null, but then the error dialog could be lost. I still need to check that viewFragment is assigned whenever a request can be in flight and is never cleared, or the !! just moves the crash. The test should remove the user's token, trigger the refresh, and open a class while the stub server is held. It should then expect the unauthorized dialog and that the destination is still nav_classes_details.